The directional-key state on the canvas is stored and exposed under misleading names: tHeld, bHeld, fHeld and hHeld, with accessors isPaused, isShowing, isReady and isBusy. In practice these track whether up, down, left and right are held, and steering reads them as if they meant pause or visibility. The names should say which direction is held, so that input handling and steering logic can be understood and changed safely.

AppCanvas holds four public booleans named after the letter keys t, b, f and h. GameCanvas sets them from those letter codes (116, 98, 102, 104) and from keyCodes -1 to -4, pushing 50, 56, 52 and 54 to the EventQueue alongside. So they are plainly up, down, left and right. Yet the accessors are called isReady, isBusy, isPaused and isShowing, and Game wraps them as isAppReady, isAppBusy, isAppPaused and isAppShown. In GameState, isAppPaused sets steer to -1 and isAppShown sets it to 1, which reads like nonsense. I'll rename the fields to upHeld, downHeld, leftHeld and rightHeld, and the accessors to isUpHeld, isDownHeld, isLeftHeld and isRightHeld. Each keeps its final modifier and returns the same flag it did before.

The callers move with it. GameCanvas assigns the new field names. Game gets matching static wrappers, and GameState steers on isLeftHeld and isRightHeld. The Game wrappers currently call Application.prefs() and cast Application.canvas to AppCanvas before reading. I plan to call Application.canvas directly, without prefs(). That only compiles if Application.canvas is already typed as AppCanvas, and that still needs a check. I also need to confirm that prefs() has no side effect these calls depend on. Since nothing else should change, a test should press and release f and h, and the arrow codes -3 and -4, then check that the held flags and steer of -1, 1 or 0 come out as before.